Screens in the app fetch localized strings through several near-duplicate helpers, ResourceUtils and ResourceUtil, and ResourceUtil itself exposes both getString and getResourceString. Title lookups should go through one resource helper everywhere, so the code is consistent and there is one place to maintain.

This football history index detail screen sets its title by calling ResourceUtils.getContextString(this, R.string.history_index_detail). Other activities do the same job through ResourceUtil.getString or ResourceUtil.getResourceString. Three spellings for one lookup make it hard to know which helper is canonical, and any fix has to be repeated in each. I'm standardizing on ResUtils.getContextString, since it keeps the (context, resId) shape this file already uses. Here that means only the import and the one call change. The title text and the rest of initViews stay as they are.

The same swap has to happen in every caller, including HistoryIndexDetailActivity, CreatorApplyActivity, GroupSelectActivity, UserInfoActivity and the settings screens. Those still on ResourceUtil switch from getString or getResourceString. Before the old helpers can be removed, the project needs a search for any remaining callers. A test should check that each title still resolves to the same localized string as before.